The network-timeout result in the task layer hardcodes the error code "PE002" and its Chinese message as string literals. These should come from the shared error-code definitions so they cannot drift apart. The error-parsing helper's parameter names ("sign", "intotext") are also unclear and should say what they actually hold.

Today `timeoutResult()` in `BaseTask` sets `errorCode` to the literal "PE002" and `respMsg` to the literal "网络通讯超时". Elsewhere in the same class, `parseErrorInfo` already falls back to `BRAMELIO_ERROR_CODE.PE011.name()`, so the enum is the natural source of truth. I'll use `BRAMELIO_ERROR_CODE.PE002.name()` and `PE002.getErrorMsg()`. The name keeps "PE002" as the code. Whether `getErrorMsg()` returns exactly the same Chinese text still needs a check against the enum. If it differs, callers that match on the message would see a change. `QueryTask` has the same duplicated literals in its retry-exhausted branch and should get the same treatment. It needs the enum import.

In `parseErrorInfo`, the first argument is the response code and the second is the response message, which may already be in "code#msg" form. Renaming them to `resCode` and `respMsg` changes no behaviour. A message without "#" still gets a non-empty code prepended, and anything not splitting into exactly two parts still falls back to PE011. A test should assert that the timeout result carries "PE002" and the enum's message, and that `parseErrorInfo` keeps the same splitting and fallback.